The AdRequest parameter in AdPlugin has a different name in nearly every method. In loadAD and loadAndShowAD it is called "activityContainers", and in route and getNativeAd it is "container". None of these names says what the object is: one ad request, with a type, a label, and a way to report failure. Someone reading the dispatch logic would expect a collection of activity containers. I want the parameter named the same clear way in all four methods, with no change in behaviour, so that the loading and routing path is easier to follow and to change.

AdPlugin takes an AdRequest in four places. loadAD logs the request type. If baseInitAgent is non-null but not active, or delayLoadAdTime is non-zero, it logs the label and type and schedules a Runnable through ThreadHelper.runDelayed that calls loadAD again with the same object. Otherwise it hands the type and the request to route. route compares adsType against a chain of decoded constants. It forwards the request to the matching agent (baseMsgAgent, baseBannerAgent, baseIntersitialAgent, baseSplashAgent or baseRewardVideoAgent), each guarded by a null check. If nothing matches, it calls fail on the request. loadAndShowAD has an empty body, and getNativeAd returns null. Both exist to be overridden by subclasses.

The problem is only in naming. The same AdRequest is called "activityContainers" in loadAD and loadAndShowAD, and "container" in route and getNativeAd. The plural name is actively misleading: the code calls getType, getLabel and fail on it, which shows it is a single request object. The inconsistency also means a reader has to check that the object route receives really is the one loadAD got, and that the delayed Runnable captures the same thing.

I'll rename the parameter to "adData" in all four methods. "adRequest" would match the type name, but "adData" describes what the methods do with the object (read its type and label, pass it on), and it is short enough for the long route chain. Any name would do, as long as every method uses the same one.

Some details need care. The parameter in loadAD is final because the anonymous Runnable captures it, so the rename has to keep final on it and update the reference inside run(). The two log calls in loadAD and the fail call in route's fallback branch also use the parameter and must be updated together. The decoded string arguments, the order of the adsType comparisons, the null guards, the delay logic and the else branch all stay exactly as they are. Only the identifier changes.

Parameter names in Java are not part of a method's signature. Subclasses that override loadAndShowAD or getNativeAd keep compiling and overriding correctly with whatever names they use, and callers are not affected. I may still look at the concrete plugin subclasses and rename their parameters to match, but that is optional and nothing breaks if I leave them. I also won't fix the misspelled baseIntersitialAgent field here. It is probably referenced outside this class, and renaming it would be a separate change with wider reach.

No new tests are strictly needed for a pure rename, but existing behaviour should stay covered. A request whose type matches a known branch must reach the right agent method. An unknown type must trigger fail with an empty first argument. When delayLoadAdTime is non-zero, the delayed Runnable must call loadAD again with the same request instance rather than a copy or null. A successful compile is the main check, since a missed reference would fail to compile rather than misbehave.